The profile set-up code call builds its outgoing body differently from the default request form the rest of the app uses, so the endpoint probably does not get what it expects. The call should send its request in that default form. The response handling should stay as it is.

Today `getProfileSetUpCode` passes the result of `EncryptUtils.encryptRequest(request)` to `HttpRequests.sendRequest` for `AppApiConfigs.profileSetUpCode`. `ProtoResponseCallback` gets the plain `request`. The likely cause of the trouble is that this one call builds its body with `EncryptUtils.encryptRequest` instead of going through the shared default builder, so its wire format can drift from what the server accepts. The fix I want is to use the existing `EncryptUtils.buildDefaultRequest(request)`. I prefer that to adding another custom wrapping step here, because it keeps this call in line with the common path. No other file needs to change.

The callback setup stays the same. It still gets the unencrypted request, and it still returns null to the listener for any message that is not a `ResultResponse.Result`. The comment above the call says the request is "encrypted only for sending". That needs a check against what `buildDefaultRequest` actually does, and I should reword it if it no longer fits. A test should capture the body handed to `sendRequest` and assert that it equals the `buildDefaultRequest` output for the same request. It should also confirm that `ProtoResponseCallback` still holds the original plain request.